Several methods in AppUtils use bare literals where Android defines named constants: system service names passed as strings, network type numbers, the Android ID settings key, -2 for layout sizes, and 4 for the back key. The SDK version logged at startup is also a hard-coded string. This makes the code hard to read and review, and the version text can drift from the SDK's declared version. The goal is for these spots to read in terms of the platform's names and for the logged version to come from one place. Behaviour must not change at all.

Right now getNetworkType looks up the connectivity service by the string "connectivity" and compares the active network's type against 0 and 1, returning 1 for the first, 2 for the second, and 0 otherwise or when there is no active network. The guest tag code fetches the device id through the "phone" service string and reads the Android ID with the "android_id" key, and the banner setup uses the same key for the test device hash. The banner's FrameLayout.LayoutParams is built with -2, -2, and onKeyDown only fires backDownCallback when keyCode is 4. None of this is wrong, but a reader has to know that 0 means mobile, 1 means wifi, -2 means wrap content and 4 means back.

Every one of these literals has a platform name with the same value: Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are those exact strings, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, Settings.Secure.ANDROID_ID is "android_id", FrameLayout.LayoutParams.WRAP_CONTENT is -2, and KeyEvent.KEYCODE_BACK is 4. So swapping each literal for its name is a pure readability change. I'd rather do that than add my own local constants or a mapping helper, because the platform names are what Android developers already recognise, and a helper would be a bigger change than this needs. The return codes 0, 1 and 2 from getNetworkType are this class's own contract, so they stay as they are; callers probably depend on them.

The init logging passes "1.3.160628" inline. I want it to use the class's version constant, VERSION, so the logged number stays tied to one definition. I still need to check that VERSION exists in the class and really holds the same value, or the log line would quietly change. TYPE_MOBILE and TYPE_WIFI are deprecated on newer API levels but still compile and behave the same, so moving to NetworkCapabilities is out of scope here. The needed imports (Context, ConnectivityManager, Settings, KeyEvent, FrameLayout) are already used in these lines, so no imports should need adding.

A test should pin that getNetworkType still returns 1 for a mobile network, 2 for wifi, and 0 for other types or no network. It should also check that onKeyDown returns false for non-back keys and calls the callback only for the back key, and that the startup log still prints the same version text.